Screen tests can't give the logged-in user a button right on one of the seeded menu apps unless each test builds the menu tree itself. The order audit test already does this privately. A new delivery test needs the receipt-confirm right on wlpszx_new. Any screen test should be able to grant such a right in one call.

Today OrderAuditTest has a private grantAudit that walks BackendServer.store().list("apps"). It finds the app whose applyCode is dhxd_new and replaces its "children" with a fresh JSONArray holding one audit button. The screen checks rights through MyMenuUtil by button code. I want a driver-receipt test in DeliveryTest that needs erp.delivery.btn.sk.confirm under wlpszx_new. Copying the loop again would be the wrong move, so I am lifting it into ScreenTest as a public static grant(appCode, buttonCode) next to seed.

One difference from the old helper: it should append to an existing children array, and create one only when it is null. Otherwise two grants on the same app would overwrite each other. I also drop applyName, since the check probably goes by code alone; that still needs a look in MyMenuUtil. The helper must also be called before the menu is read, so it comes before startLoggedIn in both tests. OrderAuditTest loses its JSON and BackendServer imports and calls ScreenTest.grant("dhxd_new", "dhxd.btn.audit"). Its existing audit flow should keep passing. The new delivery test should find the confirm action and see psState become 4.